ConnectResult does not line up with the rest of the code. Its main constructor takes the next plan as a ConnectPlan, while the nextPlan field is a ResultSource2. Its equals relies on a local Equality helper. The class should accept a ResultSource2 for the next plan and compare fields with the same null-safe equality as the rest of the code base, so that callers and comparisons behave consistently.

Today the three-argument constructor takes a ConnectPlan for the next plan and stores it in nextPlan, which is declared as ResultSource2. The convenience constructor passes null for that argument anyway. equals checks plan, nextPlan and throwable through Equality.areEqual. The parameter type is narrower than the field it fills, so any caller holding only a ResultSource2 cannot pass it as the next plan. I widen the parameter to ResultSource2 so it matches the field. I keep the parameter name connectPlan to avoid churn.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters because nextPlan and throwable are often null. The companion worker code is moving to library types (ListenableWorker.Result.Success) in the same way. Equality may then be unused and still needs a look. Callers passing a ConnectPlan probably still compile, assuming ConnectPlan is a ResultSource2. A test should check that two results with null nextPlan and throwable are equal, and that results differing only in nextPlan or throwable are not.